Across the shop's Robolectric tests, typing into a text field is written out by hand each time: find the view, cast it to EditText, set its text. CatalogTest and OrderTest repeat this, and AccountTest keeps its own private copy of the helper. The tests should use one shared way to fill a field so the steps read more cleanly and any later change to how text is entered is made in a single place.

CatalogTest sets text three times with an inline cast, `((EditText) x.findViewById(id)).setText(...)`: the search box gets "裤", the results box gets "鞋", and the results box is then cleared with "". OrderTest does the same for its address editor fields. AccountTest already has a private static `fill(Activity, int, String)` doing exactly this, but only that class can use it. All three extend ShopTestBase, which already holds shared helpers such as `row` and `text`. So the obvious home for `fill` is ShopTestBase, as a package-private static next to those helpers, with the EditText import moved there too.

I prefer promoting the existing helper to copying it into each test class or leaving the casts in place. The signature stays the same, so AccountTest's calls keep working once its private copy is deleted. In CatalogTest I swap each cast for `fill(activity, id, value)` and drop the now-unused EditText import. The empty-string case that clears the search still goes through `setText("")`, so behaviour does not change. The cast will still throw if an id points at something that is not an EditText, as it does today. No new test is needed; the existing assertions on toasts, intents and row counts should pass as before.